Several generated binding classes, including setMarketPrice, are written against unclear helper types: a static field typed toChars2.write, constructors that take a convertSurrogate, and view mapping through toChars2.mapBindings or toChars2.IconCompatParcelizer. They should be expressed in terms of the standard androidx data binding API, so that the binding component type, the included-layouts table and the view-mapping call are the library's own. The goal is code that reads and builds like ordinary data binding output and behaves the same.

Today setMarketPrice keeps its include table in a static field typed toChars2.write. The static initializer builds it with new toChars2.write(8) and registers the "hippo_funds_summary_data_layout" include at index 2 through writeVar.read. Both constructors take a convertSurrogate, and the public one fills the eight binding slots by calling toChars2.mapBindings with that table and viewIdMap. The roles are clear: an IncludedLayouts table, a DataBindingComponent and ViewDataBinding.mapBindings. The names are not, and sibling classes even call the same mapping step IconCompatParcelizer. That makes the bindings hard to read and ties them to types with no clear meaning.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding, type the static field as ViewDataBinding.IncludedLayouts, take DataBindingComponent in both constructors, and call ViewDataBinding.mapBindings. I prefer this to keeping the existing names and adding comments, because the real library types state the contract directly. I make the same change across the sibling bindings so they stay uniform. The slot count of 8 stays as it is, and so do the objArr casts and the order of arguments to super.

Some things still need a look. The initializer keeps constructing toChars2.write(8) and calling read on it. I need to confirm that type can be assigned to IncludedLayouts and that read is reachable through the new declared type; otherwise the include registration has to move onto the library's own setter. The setMarketValue superclass constructor also has to accept a DataBindingComponent. A test should inflate this layout and check three things: the summary include lands in slot 2 as the inner binding, the views at mapped indices 1 through 7 resolve to the expected widgets, and the dirty flags start fully set.